The create-rental-ad web view screen relies on helpers with unclear names for URL handling, for launching external intents and for restoring the action bar. Readers cannot tell what these calls do, and they do not line up with the URL type the presenter and the web view screen args now use. The screen should use the standard URL, intent-launch and action-bar APIs instead. Behaviour must stay the same: a page-load error on the screen's own URL still marks the page as failed, http links still open in-app, and other schemes still go to an external app.

Today the WebViewClient error callback builds one string from presenter.args.url.asString(). It builds a second from the failing request's URL, parsed with parseRequestUrlOrNull and turned back with asString(). Only when the two match does it call presenter.onPageLoadFailed(). Errors on sub-resources do not match, and a null from the parser never matches, so both sub-resource errors and unparsable URLs are ignored. The link handler turns http strings into the request-URL type for presenter.openUrl. It sends anything else through an ACTION_VIEW intent via i2.a_2.o, and the error path calls supportActionBar?.z(). None of these names say what they do, and the presenter's openUrl now takes an io.ktor.http.Url.

I will switch both sides of the comparison to io.ktor.http: toString() on args.url, and parseUrl plus toString() on the request URL. parseUrl returns null when it cannot parse, so the rule that an unparsable URL never matches still holds. The sibling web view activity makes the same kind of comparison in the same way. openUrl gets Url(urlString). That constructor may throw on a malformed http string, and it sits outside the try block, so I want to check how it behaves. The intent launch becomes ContextCompat.startActivity inside the existing try/catch, which still returns false on any exception. The action bar call becomes show(). I still need to confirm that presenter.args.url is a ktor Url after the presenter changes.

Tests should cover four things. An error whose URL equals the screen's URL triggers onPageLoadFailed, while a sub-resource error does not. http links reach openUrl and return true. Non-http links start an ACTION_VIEW intent, or return false when launching fails. The isError path shows the unknown-error message and shows the action bar again.